The profile edit screen is full of bare numbers whose meaning lives only in comments. These include Android version levels in the gallery permission check, the crop request code 6709, the crop error result 404, -1 for a successful result and -65536 for the red character counter. The same crop codes are repeated in another profile screen, and each copy has to be kept equal by hand. I want these written as named framework or cropper values, so readers see intent directly and both screens follow the cropper's own codes. Behaviour must not change.

Right now `openGallery` compares `Build.VERSION.SDK_INT` against 33 and 29. From 33 up it launches the picker with no permission. Above 29 it checks READ_EXTERNAL_STORAGE, and anything lower falls through to the write-permission path. `startCropping` starts the cropper with request code 6709. `onActivityResult` tests for 6709 before handing off to `handleCropResultFor`. `handleCropResult` treats -1 as success and 404 as an error whose message it shows, and any other code counts as cancelled. The bio watcher sets the counter to -65536 when the text passes 140 characters. Every one of these relies on a comment to explain the number.

The real danger is with the crop codes. 6709 appears in two places in this fragment and in the same two places in ProfileFragment. Nothing ties them to the code the cropper itself uses, or to the error code the crop screen reports. If one copy drifts, the crop result is silently dropped or an error is read as a cancel. So I want the cropper to own both values, `ImageCropper.REQUEST_CROP` and `ImageCropper.RESULT_ERROR`, and every caller to refer to them. For the rest I use what the platform already names: `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`, `Activity.RESULT_OK` and `Color.RED`.

A local constant in each fragment would be the smaller fix, but it keeps two copies and still doesn't bind them to the cropper. Putting the values on `ImageCropper` makes the code we send and the code we check the same symbol. I need to confirm that `RESULT_ERROR` holds exactly the value the crop screen sets on failure, since 404 is what is handled today. `REQUEST_CROP` only has to agree with itself, but keeping it at 6709 avoids surprising anything else that might filter on that number. I'll also check that `Activity` and `Color` are imported in this file.

The version boundaries must stay exact. TIRAMISU is 33, so `>=` keeps 33 and later on the no-permission path. Q is 29, so `> Q` still selects 30 through 32 for the read check, because 33 and up has already returned. The 140-character threshold stays as it is. The existing comment about -65536 can stay as a note. The comments near the crop code that name 6709 and 404 should be reworded so they don't repeat literals that are no longer in the code.

The same treatment belongs in ProfileFragment's `startCrop`, `handleCropResult` and `onActivityResult`. It also fits the sibling screens where `setVisibility(0/8)`, `Calendar` field indices and a -1 text colour get the same cleanup. A test should check three things: a crop started from this fragment comes back through `onActivityResult` and reaches the crop handler, an error result with the cropper's error code shows its message, and any other result code only sets the returning flag. It is also worth checking the gallery flow at API 29, 30–32 and 33 to confirm the same permission branch is taken as before.